The splash screen code calls Firebase and the Play services task API through short, unclear names such as `g`, `l.b_2`, `c_2.m`, and methods like `d()`, `o()`, `p()` and `g(...)`. Nobody can tell what they do without digging. The code probably does not build against the SDKs the project declares. `MainActivity` has the same problem in its remote config and permission code.

Both activities should use the documented Firebase, tasks and AndroidX calls so the project compiles and can be maintained. Remote config setup, the fetch, and the ad choices it drives must behave exactly as before.

In `onCreate`, `SplashActivity` currently starts Firebase with `c_2.m(this)` and then calls `initRemoteConfig`. That method assigns `remoteConfig` from `g.e()`, builds settings through an `l.b_2` object with `d(3600)` and `c()`, and applies them with `o(config)`. It then loads defaults with `p(R.xml.defaults)`. `fetchRemoteConfig` calls `d()` on the config and attaches a listener via `b(this, new d<Boolean>())`. The listener's `a(i<Boolean>)` checks `l()` and reads `i()` before logging "Config params updated". `initAdSdk` reads "init_sdk" and "startappKey" through `g(...)`, and `showInterstitialAd` reads "inter_splash" the same way. What each of these names means is unclear from the code alone. That is the real problem: I cannot check the splash flow by reading it, and the build probably fails against the dependencies in use.

The shapes of the calls and their arguments make the intended meaning plain enough. A singleton getter, a settings builder taking 3600 seconds, a build step, setters for settings and XML defaults, and a fetch returning a `Boolean` task with an activity-scoped listener all match the public `FirebaseRemoteConfig` API. `MainActivity` already uses `FirebaseRemoteConfig.getInstance()` and `FirebaseRemoteConfigSettings.Builder` with `build()`, but it still mixes in the short calls. That supports the mapping, and it means both activities should end up reading alike.

So I map each call one for one:
- `getInstance`
- `FirebaseRemoteConfigSettings.Builder`, `setMinimumFetchIntervalInSeconds(3600)` and `build`
- `setConfigSettingsAsync` and `setDefaultsAsync`
- `fetchAndActivate` with `addOnCompleteListener(this, OnCompleteListener<Boolean>)`, and `onComplete(Task<Boolean>)` using `isSuccessful` and `getResult`
- `getString` for the three keys
- `FirebaseApp.initializeApp(this)` at startup

I considered wrapping the short names behind helper methods so call sites stay put. That only moves the unclear calls somewhere else. I also decided against restructuring the flow, for example by waiting on the settings task before reading values. The goal is readable code with identical behaviour, so the order of calls and the logging stay as they are.

Some edge cases need care. `setConfigSettingsAsync` and `setDefaultsAsync` return tasks that nobody awaits. I keep that as it is, so an early `getString` may see the defaults or an empty string, just as the current flow allows. `initAdSdk` deliberately starts none of the three SDKs for an unmatched value, and `showInterstitialAd` only logs on one; neither should change. `getResult` is only read after `isSuccessful`, so a failed fetch just skips the log line. The listener is tied to the activity, so it drops when the activity stops. The comment requiring `initRemoteConfig` before `initAdSdk` and `showInterstitialAd` still holds, because `remoteConfig` is only assigned there.

Other places have to change with this. `MainActivity` gets the same fetch and settings rewrite. Its permission check becomes `ContextCompat.checkSelfPermission`, and `pagerAdapter.c()` becomes `getCount()`. Helper classes it relies on, such as the sections pager adapter, the native ad loader with its callback, and the drawer item, are now written against the public APIs. I still need to look at the Gradle dependency versions for firebase-config and the tasks library to confirm these method names exist there, and `fetchAndActivate` in particular needs a recent enough config library. I should also search the rest of the project for leftover `c.a.*`-style imports.

A test should first pin down that the project compiles. Beyond that, an instrumented test on the splash flow would be worthwhile. After `initRemoteConfig`, `getString("init_sdk")` and `getString("inter_splash")` should eventually return the values from `R.xml.defaults`, once the defaults task completes. The minimum fetch interval reported by the config info should probably be 3600. A value of "init_startapp" should start StartApp with the key read from "startappKey", and an unknown value should start nothing.